The ad banner screen still depends on the old DTD-side pieces: its own ad model, adapter, HTTP client, phone utilities, image loader, browser screen and response callback. The rest of the app is moving onto the shared manager-side base activity, models, HTTP client, utilities and web screen, and neighbouring screens are being ported the same way. Port the ad banner so it builds against that stack. Ads should still load, size, rotate and show their dots as they do now, and tapping an ad should open its redirect URL in the app's common web screen.

Right now the ad screen extends a CMYActivity that it never imports. It calls `createRequestParams()`, sets a `requestType` field it never declares, and receives replies in `onDataReceived(JsonObject)`. It reads ads with `getArray`/`getObject` into `AdItem` objects through setters, and it gets screen size from `PhoneUtils` using a `context` field. Images are shown through an inherited `imageLoader`. A tap builds an intent to `DTDBrowserActivity` carrying its HTML object and ad flag extras. All of these come from the DTD side, and neighbouring screens such as the pop activities and car wash screens are being moved onto the manager base activity. So this screen has to follow, or it won't compile against the new base.

The plan is to make the dependencies match what the ported screens already use. I'll import `CMYActivity` and `CMYWebActivity` from the manager activity package, the model `CMYAd`, and the manager `CMYAdAdapter` and `ApiClient`. Screen size comes from `CommonUtil.getScreenWidth()` and `getScreenHeight()`. Images go through `CMYApplication.getInstance().getImageLoaderManager().displayImage(mContext, url, view)`, which is how the pop activities screen now loads its images. The callback becomes `handleResponse(JsonObjectWrapper)`, and parsing uses `getJsonArray` and `getJsonObject`. `context` turns into `mContext`. Clicks open `CMYWebActivity` with the URL under `"key_intent_url"`, the same key the pop activities screen now uses. I'd rather follow that common screen than keep a DTD browser with ad flags, because the ad only ever needs its redirect URL opened.

The new base probably doesn't hand out `requestType` or a params factory. The car wash screens are gaining their own `private int requestType`, so I'll declare an `int requestType` here too and build a plain `new RequestParams()`. This adds no base-specific parameters. That still needs a look: `createRequestParams()` may have added fields the `getAdvertisement` call relies on. The request still sets `requestType = 77` before calling, and the switch still checks `case 77`, so the two must stay in step.

The model changes from getters and setters to public fields: `Img`, `ImgWidth`, `ImgHeight`, `RedirectUrl`. The JSON keys `img_url`, `img_width`, `img_height`, `direct_url` stay the same. `desc` was read before, but nothing on this screen displays it, so I'll drop it instead of adding a field to `CMYAd`. The adapter method used here changes from `setItems(views)` to `setViews(views)`. I should check that the manager `CMYAdAdapter` really offers that and serves the same pager.

The layout logic stays as it is. A zero width falls back to the screen width. A zero height falls back to `winHeight * 0.123`, and the pager ends up with the last item's height. The dots are rebuilt alongside `adList`, so dot index matches page index. `showAds` still assumes dot 0 exists, which is true only when the list is non-empty. The auto-scroll still starts with `handler2.sendEmptyMessageDelayed(SCROLL_MESSAGE, scrollDelay)`. I'm not touching any of this, only the types behind it.

A test should feed `handleResponse` a `data` array of two entries, one with width and height set to zero. It should check that `adList` holds two `CMYAd` objects with the right fields, that `dotLayout` has two children, and that the zero-sized entry falls back to screen width and 12.3% of screen height. A click on a page should start `CMYWebActivity` with `key_intent_url` equal to that ad's `direct_url`. I'd also confirm that the `getAdvertisement` request carries `ad_id` of "1".